Code across the project does its empty-collection checks through a numbered variant, CollectionUtils3, while the same check is also available as CollectionUtils. Callers should use the one canonical helper, so there is a single place to look and keep consistent, with unchanged behaviour.

In OrgPackageListListener the server list goes through CollectionUtils3.isEmpty. A null or empty list logs "server org emotion is empty!" and leaves arrayList empty. Otherwise its items are added to arrayList. Many other classes do the same check the same way: UriNavigator, LiveUrlSelector, RemoveOrgEmotionTask, DynamicSoRegister, the calendar activities and schedule fragments, McsAnchorStrategy and DelayedTaskCenterImpl. I want them all on CollectionUtils. Changing only some files would leave the split in place, so I change every call site together, along with its import.

Here that means swapping the import and the one call. The comment depends on isEmpty treating null as empty, so I still need to confirm that CollectionUtils.isEmpty does exactly what CollectionUtils3 did. DelayedTaskCenterImpl lives in the same package and also moves from StringUtils2.concat to StringUtils.concat. Whether CollectionUtils3 still has callers after this is something to check. A test should show that a null list and an empty list both end up as an empty list with the log, and that a non-empty list is copied in.